The scrolling modifier lambda does not build because the horizontal/vertical scrollable call cannot read the scroll state's interaction source. Gesture interactions must keep being reported through the Compose foundation ScrollState, so the source has to resolve from the right type.

In the lambda, scrollState is passed to ScrollSemanticsElement and to Scrollable2.scrollable, and its interactionSource field is read for the scrollable call. The field access fails to resolve. The static type of scrollState probably is not androidx.compose.foundation.ScrollState. Either it is declared more loosely, or a different ScrollState in scope shadows it. The comment says the state's own interactionSource is passed in, so dropping it, or passing null or a new source, would break interaction reporting.

I cast scrollState to the fully qualified androidx.compose.foundation.ScrollState only where interactionSource is read. The full name avoids any clash with another ScrollState in scope. I am not retyping the variable, because its other uses seem to accept it as it is. The cast assumes the object really is a foundation ScrollState. Where scrollState is assigned still needs a look to confirm that. A test should show that a drag on the scrolled content emits interactions on the state's interactionSource.